The group-order cart screen, reached from the delivery screen through the `sbuxcn://delivery-group-order` link, does not get its cart dependency injected. It is not wired into the view-model component either. Opening a group order should show the cart, including the member count and the "Invite friends" card. Today it cannot, because the activity's members stay unset.

Right now DeliveryGroupOrderCartActivityMembersInjector implements an oddly named interface, q.b_2. It has no constructor, no provider field and no injectMembers, so it only carries the static setCartDependency helper. The injector's doc comment already says that groupOrderComponentManager must stay public because the activity lives in another package. To give it real injection behaviour, I make it implement dagger's MembersInjector. It holds a javax.inject.Provider<AppComponentManager> and injectMembers delegates to setCartDependency. I keep the static helper rather than writing a parallel path, so that ViewModelComponent can call it directly.

Other places have to change too. DeliveryGroupOrderCartActivityInjector joins ViewModelComponent's interface list, and injectActivity passes groupOrderComponentManager() to the helper. DeliveryGroupOrderCartViewModel gets a map entry. The activity's imports also need cleaning up. A Robolectric test should pin the whole flow. The deep link reaches DeliveryActivity, which then starts the cart screen. The screen shows "1 in the group order", "0 friends joined" and "Invite friends". The cart's remark starts with "MGRP-" and the store is D2001.